At the end of a test the host only stops the server. Windows the app opened stay attached. When background work in the app later posts an answer, it can touch laid-out views from the previous test while the next test is setting up. This makes tests interfere with each other. Ending a test should stop the server and tear down every open window.

Right now `stop()` in `AppHost` does only `server.stop()`. Any activity or dialog windows stay registered with the window manager after that. The app's background work, probably things like WorkManager jobs since the file sets up `androidx.work.Configuration`, can still finish and post results to the main looper. Those posts land on views that are still attached and laid out, and that happens in the middle of the next test's setup. I want a separate teardown entry point that does more than `stop()`. I'm not widening `stop()` itself, because other callers may depend on it only stopping the server.

Teardown goes through `WindowManagerGlobal.getInstance()`. I iterate over a copy of `getWindowViews()`, because removing a view changes the underlying list. Each removal uses the immediate flag, so the detach happens right away and isn't queued behind the late posts. The test harness then needs to call the new method in place of `stop()`. A test should open a window, close the host, and check that no window views remain and that a late post does not reach a laid-out view.